When the paying amount in step 3 of the payment wizard is something that is not a number, such as a lone ".", pressing Next should not go ahead. The user should get the "field must not be empty" message and stay on step 3. Today a bad amount can slip through to the next step.

The icNext handler in SendPaymentFragmentStep3 proceeds once validateViews() passes. It hides the keyboard, shows the progress dialog and hands the raw amount text to the next step. validateViews() probably only checks that the field is non-empty and in range. A string like "." is non-empty, so it gets past that check, and anything later that parses it as a double would fail. I will gate Next on contactDetails being non-null too. Inside that gate I will try Double.parseDouble on the paying text. On NumberFormatException I show the field_must_not_be_empty toast and break out before the dialog opens. The raw string still goes forward unchanged.

The tests should pin down two things. First, typing "." into the paying amount shows no currency, just like an out-of-range value. Second, after the range toast, entering "." and pressing Next shows "Field must not be empty" and still leaves the user on SendPaymentFragmentStep3.